When a DR service answers HTTP 200 with a body that is not JSON, the response converter in DrHttpConnection lets Gson's parse exception escape. That body should be reported as a conversion failure, the same as an empty body is, so callers handle it consistently.

Today convertResponseBody hands the body to new Gson().fromJson(responseBody, _clazz). Gson returns null for an empty body, and the existing null check turns that into a logged warning and a ConversionFailedException. A body that is not JSON, such as an HTML page or plain text, takes a different path. Gson throws a JsonParseException, which is unchecked, so it skips that handling and leaves the converter as a different exception type. Callers that catch ConversionFailedException probably never see it. I could add a separate catch that throws ConversionFailedException directly. Mapping the parse exception to null and letting the existing null branch run is simpler, because both cases then share one message and one log line.

The tests need a VC whose DR UI answers 200 with a non-JSON body. For it, getDrClientLocation should answer dr.ui.noHealthyUi and getLatestDrClientLocation should report health UNKNOWN. Adding that VC to the fixtures also changes the discovery counts in LookupServiceDiscoveryTest.